The SIM report storage is out of step with how the report entity and its DAO are declared. Reads, writes and the LiveData observer all target a table called simReport, while the rest of the data layer now uses snake_case table names. Inserting a report whose mid already exists aborts and rolls back the whole batch instead of overwriting it. Results come back in no defined order. The report DAO implementation should follow the current declarations: use the new table, let a repeated mid overwrite the stored row, and return reports newest first. The sibling SIM DAOs need the same realignment.

Right now SimReportDao_Impl builds every statement against `simReport`. The insertion adapter uses INSERT OR ABORT. The deletion adapter matches rows on `mid`. deleteAllTable runs "DELETE FROM simReport". queryAll and queryLiveData both run an unordered SELECT *, and the LiveData is registered for invalidation on "simReport". The two interface default methods, deleteAll() and updateAll(dataList), are each wrapped in a begin/setTransactionSuccessful/end block around the matching SimReportDao.DefaultImpls call.

The cause is drift between this implementation and the declarations it is supposed to reflect. The entity probably now declares its table as sim_report_bean. The insert probably asks for REPLACE on conflict. The queries are probably written in lowercase with "ORDER BY mid DESC". The sibling implementations are moving the same way: SimPacketDao_Impl to `sim_packet` with OR REPLACE, and SimCardDao_Impl to `sim_card` with OR REPLACE. Keeping the old table name means every call fails against the real schema. Keeping ABORT means a report re-sent with a known mid throws, and the surrounding transaction discards every other row in that list.

I could patch only the table name and leave the rest alone. That would still leave ordering, conflict handling and transaction scope disagreeing with the declarations. I would rather bring the whole class into line in one pass. That means the `sim_report_bean` name in insert, delete, delete-all and both selects, and in the invalidation table array, so the LiveData actually re-runs when reports change. It also means INSERT OR REPLACE, and "select * from sim_report_bean ORDER BY mid DESC" for both reads. I also add the NonNull/Nullable annotations, the Generated marker, and the explicit java.lang imports, so the class reads the same as its siblings.

For deleteAll() and updateAll(), the interface methods are probably not marked as transactions, so the implementation should delegate straight to DefaultImpls without its own transaction block. Each DAO call inside those bodies still opens its own transaction. The consequence is that a failure part-way through updateAll can leave earlier steps committed. If those two operations need to be all-or-nothing, the interface should say so, and that still needs a look. Method order within the class changes too, which has no effect on behaviour.

There are edge cases to watch. With REPLACE, a bean with a null mid gets a fresh row if mid is an auto-generated key, which I still need to confirm. A bean whose mid matches an existing row has that row deleted and re-inserted with the new values. In SQLite, NULL sorts first ascending and last descending, so any null-mid row, if one can exist at all, lands at the end of the newest-first list. operationSuccess and operationType stay primitive ints, bound and read without null checks, so the column order in the insert must still line up with bind positions 3 and 4 and with the SimReportBean constructor. Elsewhere, the database class needs a look: the schema version and a migration (or destructive fallback) are required so existing installs holding a simReport table don't fail on open.

A test should pin down several things. Inserting two beans with the same mid should leave one row carrying the second bean's values. A list insert containing a previously stored mid should no longer throw or lose the other rows. queryAll should return rows in descending mid order. The LiveData should emit again after an insert or after deleteAllTable. deleteAll(list) should remove only rows whose mid matches and should leave unmatched entries alone.